When a comment is deleted from a daily-look detail screen, the comment disappears from the list, but the comment count in the header and in the item itself stays at the old number. The displayed count should drop right away so the screen stays consistent without a reload.

Right now DailyLookCommentDeleteCallback handles a zero status in three steps. It removes the comment from the comment cache through the daily-look-specific removeComment call. It drops the entry at fragment.position from fragment.comments. It removes the same index from the adapter. Nothing touches fragment.item.comments, and nothing refreshes the header, so the count only corrects itself on some later reload. I'll decrement item.comments and pass the new value to fragment.updateCommentCount. That way the header shows the new count through the fragment's own hook. The alternative is to reach into the header view directly, but the hook keeps the callback independent of which header the fragment uses.

The comment cache is also moving to a single instance with a plain remove, and the cache call here has to follow that. RepoCommentDeleteCallback needs the identical edits so both detail screens behave the same. A non-zero status should still change nothing. A test should delete a comment and check that the list, the adapter, item.comments and the displayed header count all drop by one.